In the JSON adapter for DeleteTaskGroupRequest, the lambda that caches the reflected constructor opens on a separate line from its `.also` call. That reads poorly and may not bind as intended. It should read clearly, with caching and parsing behaving as before.

Right now the adapter looks up the DeleteTaskGroupRequest constructor only when constructorRef is empty. It reflects with String, List, the primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER, then hands the result to `.also` to store it. The line breaks after `.also`, and the opening brace starts the next line. Kotlin usually ends a statement at a newline. So a brace on its own line probably does not attach as a trailing lambda, and at minimum a reader has to stop and check. I'll move the brace onto the `.also` line. This is layout only. The reflection arguments, the elvis fallback and the newInstance call stay the same.

A test should pin down the behaviour described in the existing comment. A missing ObjJsonList throws. A missing AsyncEntityType falls back to "Task" through default bit 0. The constructor is looked up once and then reused from constructorRef. Other request classes are being renamed to camelCase alongside this, so the JSON names this adapter reads probably need a look too.